The ToS storage failure logger logs through ContentLoader's logger, even though its log site names TosHandlerImpl. The warning should go through the ToS handler's own class logger, so that the logger and the recorded site agree and the log output can be traced and filtered by handler.

When storing the locally accepted ToS version fails, TosStorageFailureLogger's invoke gets a non-null throwable. It then logs "Failed to update ToS local storage" at warning level, using ContentLoader.logger. A null throwable means success and logs nothing. The injected log site already says TosHandlerImpl, storeLocalAcceptedTosVersionAsync, line 132. So the only mismatch is which logger object the call starts from. ContentLoader has nothing to do with ToS, so its logger is probably a wrong reference.

I want a TosHandlerImpl type that holds a static logger obtained through LoggerFactory.getLogger with the handler's class path. All the ToS lambdas should use it, so TosVersionFailureLogger and TosVersionUpdateLogger change the same way. I keep the log site, message, level and null check as they are. A test should check that a non-null throwable emits one warning, with the cause, through the handler's logger, and that null emits nothing.